When a device inspection upload succeeds, the app clears the current user's local records and then deletes every .jpg sitting directly in the external Pictures folder. That wipes photos that have nothing to do with the upload, such as pictures from the camera app or other apps, and photos for items that were not part of the upload. After a successful upload, only the photos that were actually sent should be removed from Pictures. Any other file there should stay, because users are losing their own images.

Right now `delPhoto` lists the external Pictures directory and deletes every entry whose absolute path ends in ".jpg". It is called in the 1006 success branch after `DataSupportUtils.delateAllData` clears the user's records. It does not look at subfolders or other extensions, and it guards against `listFiles` returning null. The problem is that the filter is only the extension. The presenter knows which images it uploaded, since `initFiles` walks the inspection items and builds `files`, `key` and `type` from each item's `imgPaths`. None of that reaches `delPhoto`, so it cannot tell an uploaded photo from anything else in the folder.

The simplest fix I can see is to remember the original paths while the upload is built. I'll keep a `uploadedPaths` list next to `key`, `type` and `files`, clear it in the same place those are cleared before `initFiles`, and add each item's `imgPaths` in the same branch that adds its bitmaps to `files`. `delPhoto` then keeps its current scan and also requires the file's absolute path to be in that list. I considered deleting straight from the stored paths without scanning. But keeping the scan limits deletion to .jpg files directly in Pictures, as now, so the change only narrows what gets deleted and never widens it. I'm not using the `File` objects in `files`. Those are built from `updateBitmaps` and are probably processed copies rather than the source files, which is why I store the raw strings.

Matching uses `String.equals` against `getAbsolutePath()`, so this only works if the stored `imgPaths` are absolute paths in the same form. I still need to check how those paths are recorded, for example with symlinked storage roots or paths saved through another base. If they differ, nothing gets deleted, which is the harmless way to fail. A test should put an uploaded .jpg, a non-uploaded .jpg and a non-jpg in Pictures, trigger the 1006 success path, and check that only the uploaded file is gone. It should also check that a second upload does not delete paths left over from the first.